The location of the stored events file is built separately wherever it is read or written: once in the loader, once in the save path. The tests repeat it too. This should be one shared definition, so the reader and writer can never drift apart and the code is easier to follow.

Right now class d builds the path to the stored events file in two places. The lazy loader e creates a File from context.getFilesDir() and the FILE constant and reads it with Files.readAllBytes. The later save step builds the same File again inline to Files.write the kept array. The two are identical today, but nothing ties them together. A future change to one, such as a different directory, would quietly split reading from writing. I want a small private helper that returns the File for a given Context, and both sites should call it. FILE stays public because the tests refer to it.

Behaviour must not change. The read still swallows IOException and JSONException and leaves an empty array. After a successful write a_3 is reset to null, and after a failed one it is set to kept. EventBatchTest has the same duplication: store() builds the path, and one assertion builds it again. I'll make it a single field built from FILE. The existing assertion on the file's written contents should keep passing unchanged.